The rules tests for draws only check threefold repetition. The other draw in these rules is forty moves a side with kings only and no capture. It is never pinned, so if that draw stopped ending the game, nothing would catch it. I want a test showing that such play ends as a draw, with its own end reason, exactly when the fortieth move completes.

Today `threefoldRepetitionDraws` crowns both sides and shuffles the kings until the position comes round a third time. It then asserts the `TROJ` end reason and a draw. I want the same test to cover the no-progress rule too, so I rename it to say both. Whether the rules code already ends the game this way, and under which `GameEndReason`, still needs a look. The test expects a distinct reason from `TROJ`.

The hard part is keeping repetition out of the way. I reset with `setUp` to one black king on 30 and one white king on 2, with black to move. Black walks a 6-square cycle and white an 8-square cycle, so the pair of positions only recurs every 24 moves. Within 40 moves no position can reach a third occurrence. Each `makeMove` must return null, meaning the move is accepted. At the top of every iteration the game must still be `PRUBEH`, which pins that the draw does not fire early. After the fortieth white move the end reason must be the no-progress one and the result `GameResult.draw`.